When a student has no interface password, the stumaster populate routine fills one in from characters 6 through 9 of the student's SSN plus the first and last initials. We no longer want SSN digits used in generated passwords. Instead, the default should be four random characters followed by the same two initials. A student can have several rows for the year and district, and all of that student's empty rows must end up with the same password. Existing passwords and the active-only option must keep working as they do today.

Today one UPDATE on stu0001 fills every empty stinterfacepassword for the given styear and stdistrict. It builds the value in SQL from substring(stssn,6,9) plus the trimmed first-name and last-name initials. When activeOnlyBool is set, it also skips students whose stldate is not null and not after current_date. Because the value comes only from columns, one statement is enough. A random part can't be built that way if each student needs their own value that still matches across all their rows. I could call a random function in SQL, but it would run per row, so one student's rows would get different passwords.

So I'll fetch the distinct stsidno values that have an empty password for the year and district. For each student I'll generate four characters with sePasswordGenerator.generatePassword(4) in Java and bind that as the first parameter of the UPDATE. The initials stay as SQL substrings, and I'll add stsidno=? to the WHERE clause. That means renumbering the bindings: the random part goes to 1, year to 2, district to 3, and stsidno to 4. The active-only clause is appended after that and has no parameters, so the order holds. I'll close the new select statement next to upPS, and update the class header comment that describes the convention.

Edge cases: the select doesn't filter on stldate, so with active-only on, inactive students get a generated value that the UPDATE then matches against no rows. That is harmless. A student whose rows are partly filled only gets the empty rows updated. I still need to check what characters generatePassword can return. A test should check the following: every empty row of one student gets the same six-character value ending in that student's initials. Different students get independent random parts. Rows that already have a password stay unchanged. Inactive students stay empty when active-only is on.